The measurement dialog is named as an editor, but it only displays a measurement and offers no editing. The name and the comments that call it "the measurement editor" mislead anyone reading the code. They should describe it as a measurement dialog. Its behavior must not change.

In the communities tab, a long-press on a row whose `Medicion` is non-null calls `MedicionEditDialogFragment.openDialog` with the fragment manager. The class comment says the long-press "opens the measurement editor." The fragment extends `EstadoActualDialogFragment` and shows the measurement. Nothing here edits it, so "Edit" in the class name is misleading. I'm renaming the class to `MedicionDialogFragment` in `app.medicion.view`, rather than adding an alias or a comment explaining the old name. The class is internal, so a clean rename is cheap.

Every reference has to follow the rename. That covers this fragment's import, its call site and its doc comment. The demarcations list and `EvolucionChartBuilder`'s `onEntrySelected` need the same updates, as does the local variable inside `presentDialog`. The fragment tag is built from `getName()` on the class, so the tag string changes with the rename. `ListsTest` and `ChartsTest` look the dialog up by that tag, so they must use the new class too. If any code hardcodes the old tag string, it probably breaks and needs checking. Those existing tests should keep passing unchanged in what they assert.